EpisodeStateCallback still compares the referer against the old all-caps ComicReferer.RECOMMENDATION constant, even though the other code now uses the PascalCase names. Recommendation referrals must still hide the remaining-time and free groups, and the file needs to compile against the current referer naming.

Right now EpisodeStateCallback reads param.referer into refererObj and checks it twice against ComicReferer.RECOMMENDATION. The first check sets binding?.remainingGroup to GONE, and the second sets binding?.freedGroup to GONE. Everywhere else the referer values are written in PascalCase. PurchaseStateCallback lists ComicReferer.Recommendation, Home, Search, Push and the rest, and the episode list fragment now uses ComicReferer.Collections. So the all-caps spelling here probably no longer resolves. I'll switch both comparisons to ComicReferer.Recommendation and leave the logic alone. A null referer still falls into the else branches, just as it does now.

I also need to check the rest of the project for any other all-caps ComicReferer references. A test should pin this down: with a Recommendation referer both groups end up hidden, and with another referer such as Viewer the existing time and freedAt logic still runs.